The static cart accessors on LAdapter, getcartItems and clearcartItems, break Java's camelCase naming convention, which makes them awkward to read and easy to mistype. They should follow standard camelCase naming, and every caller, including the Selectimg activity and its tests, should keep working the same.

LAdapter exposes the shared cartItems map through two static methods. The getter returns the HashMap<Integer, Boolean> itself, and the clear method empties it. Selectimg calls both: the save button scans the entries for the smallest key whose value is true, and the clear button empties the map and then calls notifyDataSetChanged on the adapter. The only problem is that the lowercase "cart" in the names is out of step with the rest of the code. I'll rename the methods to getCartItems and clearCartItems and leave their bodies and signatures as they are. I won't keep deprecated wrappers under the old names, because the callers are internal and can all move at once.

Because the methods are static and public, each call site has to change in the same step, or the build fails. I know of Selectimg and SelectimgTest, which uses both methods in its @Before setup and in the clear-button assertion. A project-wide search is still needed in case other callers exist. No behaviour changes, so the existing test that clear empties the map and unchecks every row is enough once it uses the new names.